The table preload manager does not work. Config sync events that should trigger a preload seem to be ignored, and preload area table requests appear to be cancelled as soon as they start. Preloading should keep working on the first call and on every later init or request.

`init()` starts by calling `eventDisposables.dispose()`, and the preload request path calls `requestDisposables.dispose()`, before setting up new subscriptions. The ConfigSyncEvent observer on RxBus and the request chain feeding the BehaviorSubject are probably added to these same composites. In RxJava, `dispose()` on a CompositeDisposable is terminal. Anything added afterwards is disposed at once. So even the first call to `init()` or the first preload request probably kills its own subscription. The BehaviorSubject would then never get a value, and a waiting take would hang or see nothing.

The intent is clearly to cancel whatever was in flight before starting again. `clear()` does exactly that: it disposes the current members and leaves the container usable. I prefer it to creating a new CompositeDisposable on each call, because the fields can stay as they are. I still need to check whether any teardown path should call `dispose()` for real. A test should call `init()` twice and confirm that a ConfigSyncEvent still triggers a preload. It should also issue two requests in a row and confirm that only the second one completes and publishes to its subject.